The six request-building methods for the Happening Soon feature each declare a `String serviceUrl` near the top and leave it unassigned for the whole builder section. It gets assigned only once the path is appended, and is then passed to `setUrl` and never read again. In methods this long, that pattern makes readers scan for other writes or reads that don't exist. I'd like the temporary gone so the built URL goes straight to the service. Behaviour must not change: same URLs, headers, authorization and parameters for the inpatient schedule request and for the appointment, med admin, surgery, task and user event detail requests.

Right now every method in this class follows the same pattern. It creates a `WebService`, declares `String serviceUrl;` and then builds a `Uri.Builder`. Next it resolves a base URL, in the order the comment gives: the encounter's Interconnect URL, then the patient's, and so on. When the patient is an `IPEPatientIndex` it appends an encoded path made of the patient index plus an `EncounterSchedule/...` suffix. Then it sets `serviceUrl = builder.build().toString()` and passes it to `setUrl`. After that the local is never read. The user agent, the `"MyChart "` authorization token and the query parameters follow.

Nothing is actually broken here. The problem is readability. The variable is declared far above its only assignment, and in between sit a few dozen lines of base-URL fallback logic. Anyone reading the method has to confirm nothing else touches `serviceUrl` before they trust it. Multiply that by six nearly identical methods and it is clutter.

The direct fix is to delete the declaration and the assignment and call `setUrl(builder.build().toString())` at the spot where the assignment used to be. That keeps the evaluation point exactly the same. The builder is finished only after the conditional path append, so the URL string is identical, including the case the appointment method's comment mentions: with no `IPEPatientIndex` patient, the path is left off entirely. I also thought about keeping the local as a `final String serviceUrl = ...` declared at its point of use. That would help a little, but a name only used on the next line adds nothing.

The comments suggest a bigger option: pull the base-URL resolution and path appending into one shared helper, since the detail methods differ only in path suffix and response type. That is probably worth doing eventually. But it touches the base-URL fallback order and the patient-type branch, and it needs its own review. I am keeping this change mechanical and doing the same thing in all six methods, so the request-building flow still reads the same in each one.

Edge cases are minimal because evaluation order is unchanged. `builder.build()` still runs after the path branch and before `setUserAgent` and the authorization call. Nothing between the old assignment and the `setUrl` call used the variable. I need to remove the declaration and the use together in every method, or compilation fails on an undeclared name or an unused one is left behind. Nothing outside these methods references the locals, so no other code needs to change.

For tests, I want something that pins down the URL each method sets, since that is the behaviour I claim is preserved. Two cases per method matter: one with an `IPEPatientIndex` patient, checking that the path ends with the patient index and the right `EncounterSchedule` suffix, and one without, checking that the path is omitted. If existing tests already capture the URL handed to the web service, they should pass unchanged. If not, a test that builds each request against a stub context and compares the URL string would cover this refactor and any later helper extraction.